When the user picks a new date or period on the dashboard while history or totals are still loading, the dashboard keeps the results of the earlier request. The new selection is not fetched until something else triggers a reload, so charts and totals can show the wrong period. Any change of selection should always fetch data for the new selection. A slower, older request that finishes later must never overwrite newer data. The savings state should stay consistent with the totals being shown.

Today `loadTotals` returns early when `totalsState.value` is already `TotalsLoadingState.INSTANCE`. The comment in the date-selection path says a running history or totals load makes these calls return at once. So when `params` change during a request, the new day, month or year is never fetched, and the old result lands in state as if it matched the current selection. The history load also starts a fresh `viewModelScope.launch` each time and keeps no reference to it. I still need to check whether anything in `loadHistory` returns early before the launch, because if so it would keep the same stale behaviour.

The guard-and-skip idea is wrong for this screen: the latest selection is the one that matters. Queueing a second fetch after the first would waste a round trip and still briefly show stale data. I'll keep one `Job` reference each for history and totals, cancel the previous one, and then launch the new one. The fetch runs under `withLoggingContext(Dispatchers.IO)` and resumes in `viewModelScope`. A cancelled coroutine should therefore not reach the `when` that assigns state, even if the IO work itself runs to completion. History already captures `date` before launching, so a replaced job can't map points against the wrong date. Totals still set the loading state and reset savings to idle synchronously, which is correct when restarting. The comment in the selection method has to be rewritten to say the running load is cancelled.

A test should use a suspending fake use case and select two dates in a row. It should then check three things: the first call is cancelled, only the second period's history and totals reach `state` and `totalsState`, and `savingsState` doesn't show savings from the first request.